The hand-maintained data binding base classes across our modules are written in inconsistent styles. Some import their view and variable types and put blank lines between fields. Others spell every type out in full. Some carry long doc comments about how the class came to be written rather than what it binds. The binding base for acs_item_desc_tc_pay_type is one of the odd ones out. I want it to follow the same compact, uniform layout as the other binding classes, with a one-line doc naming its layout. Its public surface and behaviour must stay exactly as they are.

Today AcsItemDescTcPayTypeBinding is an abstract ViewDataBinding with seven @NonNull final view fields: a ConstraintLayout, several AppCompatTextViews and one AppCompatImageView. It also has two @Bindable variables, mSupportDepositTypes and mActivitiesPayTypeAdapter, plus a protected constructor that assigns the views and abstract setters paired with concrete getters. It pulls ConstraintLayout, AppCompatTextView, AppCompatImageView, SupportDepositTypes and ActivitiesPayTypeAdapter in through imports. A blank line separates every field. The class comment talks about being written by hand from the Impl class and about an earlier state of the repository, which says nothing useful about the class itself.

Nothing here is functionally broken. The problem is consistency. The same kind of cleanup is happening in the binding bases for acs_item_activities and common_toolbar, and the new RentPopupRentLongBikeConfigBinding in module_customer is already written in the target form. That form fully qualifies every layout-specific view type and every variable type at each use, keeps the fields packed together, and uses a short "Binding for <layout>." comment. This class should read the same way, so a reader can compare any binding base with its layout and its Impl without adjusting to a different style each time.

I am choosing fully qualified names over keeping the imports because that is the convention the other binding classes are moving to. It also means a binding never has to import a view type whose simple name might clash with another class in the same module. The import block then holds only the fixed framework pieces every binding needs: LayoutInflater, View, ViewGroup, the androidx annotations, Bindable, DataBindingUtil, ViewDataBinding and the module's R. Going the other way and adding imports to the classes already in the qualified form would mean touching more files, including new ones, just to reach a style we are leaving.

Each qualified name has to resolve to exactly the type it replaces. That means androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatTextView and AppCompatImageView, com.fennerex.lib_base.data.bean.SupportDepositTypes and com.fennerex.lib_base.adapter.battery.ActivitiesPayTypeAdapter. The constructor parameter order must not move. The Impl subclass passes the views positionally, so any reordering would silently swap fields of the same type, and several of these are AppCompatTextViews. The _root parameter stays plain View, and the @NonNull and @Nullable annotations stay on the same declarations. The static inflate and bind helpers further down still depend on LayoutInflater, ViewGroup and DataBindingUtil, so those imports have to stay, and I should check that none of them ends up unused.

Beyond this class, the sibling binding bases in lib_base, module_activities and other modules get the same treatment, so the whole set ends up uniform. I need to confirm that the corresponding Impl classes and the callers in ActivitiesPayTypeAdapter and elsewhere still compile. They should, because only spelling changes, not types or signatures.

There is no behaviour to unit test, so the check is a compile of every module that extends or uses this binding. A useful guard is to confirm that the erased signatures of the constructor, setSupportDepositTypes, getSupportDepositTypes, setActivitiesPayTypeAdapter and getActivitiesPayTypeAdapter are identical before and after. A quick run of the screen that shows the pay-type items would also confirm that the Impl still binds the right views and variables.